The writer side of the PDF engine passes object references around as a type called `ObjectKey2`. The name says nothing about what it holds, which is an object number and a generation. Every user of the resolver, the object-stream writer, the cross-reference entries, the document's object store and the annotation widget code has to know it.

The object-stream writer also records object numbers as `Integer`, while the resolver tracks object numbers as `long`.

The reference type should be a plainly named number pair, used the same way everywhere, and object numbers should be held as `long` from end to end. Saving must behave exactly as it does now.

Right now `ObjectResolver` uses `ObjectKey2` for everything to do with references. That includes the `replacedRefs` dictionary, the `resolvingKeys` stack used while decrypting, the keys of object stream entries, the id slot of the cross-reference stream, and the arguments of `addXrefEntry`, `addOffsetEntry` and `addStreamEntry`. The resolver reads `primary` as the object number; `CrossTableEntry` also reads `secondary` as the generation. The rest of the resolver already counts in `long`: `maxObjectNumber`, the `Long` keys of `xrefEntries`, and the `(long) sobj.primary` cast in `addStreamEntry`.

`ObjectStreamWriter.addObject` is the odd one out. It stores `key.primary` into an `ArrayList<Integer>`, and `getSize` loops over `int` values before widening them into a `long` maximum. I want a single reference type, `NumericPair`, with a `long` object number. The numbers list then becomes `ArrayList<Long>` and the loop in `getSize` reads `long`. Autoboxing will not put an `int` into a `Long` list, so the field width and the list type have to change together. The compiler will then confirm the new field really is `long`.

I could keep `ObjectKey2` and only widen its field. But the name is the main complaint, and a rename touches the same call sites anyway, so doing both in one pass is cheaper.

Another option is an alias or a subclass for the old name to ease the move. I'd rather not. `resolveObject` branches on `instanceof`, and `cast(..., X.class)` is used in several places. Two live types would make those checks ambiguous. A key made as one type and tested against the other would fall through to the wrong branch. So this is a straight replacement across every file.

The other files need to move with it:
- `ObjectStreamEntry.key` and its constructor
- the three `CrossTableEntry` constructors
- `ObjectStreamWriter.addObject`
- the `objectStore` field and its getter and setter in `PdfDocumentBase`, plus the import
- `PdfAnnotationWidget`, which casts the result of `getReference` before resolving a kid, plus the import

`getReference` and `getOrAddReference` are public. Any outside caller that names the old type will break, so the rest of the project needs a search for remaining uses.

Some edge cases need a look:
- `replacedRefs` is a dictionary keyed by the pair. `mapReference` depends on two equal pairs mapping to the same replacement, so `NumericPair` must define equality and hashing on both parts, as the old type presumably did. I have to check that before relying on it.
- The free head entry is built as `new NumericPair(0, -1)`, so the generation part must accept negative values.
- `resolveObject` pushes onto `resolvingKeys` only when its argument is a key, and pops under the same `instanceof` test. Both checks must name the same type, or the stack becomes unbalanced.
- The decrypt call now receives a `long` from `primary`. I need to confirm that `decrypt` takes a matching parameter.
- In `CrossTableEntry`, `objectNumber = key.primary` and `offset = key.primary` need field types that fit a `long`.

Tests should cover:
- An incremental save and a full rewrite, each with and without a cross-reference stream. The written xref offsets and object numbers should match what is produced today.
- Writing objects into an object stream, then checking that `getSize` reports the highest number added and 0 when the stream is empty.
- `mapReference`, which should return the same replacement when given the same reference twice.
- Opening an encrypted file and resolving indirect objects, which should still decrypt correctly and leave `resolvingKeys` empty afterwards.